Each weather tab test should begin with a fresh weather database. Today the WeatherDatabase instance stays open for the whole test class, because the app's cached repository holds onto it. Data and state therefore leak between tests, and test isolation breaks.

Right now the per-test @After closes and clears the location and news databases. The weather database is closed only in the class-level stopServer, and a comment explains why. WeatherConfigHolder builds its WeatherRepository lazily, just once, and that repository keeps a reference to whatever WeatherDatabase.INSTANCE existed at the time. If I closed the database after every test, the cached repository would go on reading a closed database.

I plan to close WeatherDatabase.INSTANCE and set it to null in the per-test close(), next to the other databases, and drop that step from stopServer. In WeatherConfigHolder I will replace the lazy with a nullable field. The getter will return the cached repository only while its weatherDao.database is the same object as WeatherDatabase.INSTANCE, and will rebuild it otherwise. This is cheaper than adding a reset hook that every test would need to call.

A test should check that a second test sees an empty weather database, and that displaySettings still works after the database is replaced.